The O95 glasses device decorator has fallen out of step with the shared utility APIs it relies on: the custom Gson accessor, the callback parameter name for failed device-detail fetches, the statistics reporting call and the JSON logging helper. It needs to follow the current forms of those APIs so the module builds and behaves as before. Connection-start events should still be reported, and bind failures should still reach `onBindFailure`. A missing stored device must still lead to the Disconnected branch.

Today the decorator reads the stored `miWearDevice` JSON through `GsonUtils2.getCustomGson()?.fromJson`, treating the Gson instance as nullable. It passes an `onFail` lambda to the device-details request and reports "Glasses_Connect_Begin" through `O95Statistic.reportEvent`. It logs `playerInfo` with `LiteJsonUtils2.toJson2`. The shared helpers now expose different names: a `customGson` property instead of the getter, an `onFailed` parameter, `reportEventV3`, and `toJson`. The unbind handler moves to `customGson` in the same way, so this is a coordinated migration across callers rather than a local fix.

I am renaming each call site rather than adding local shims or wrappers. The old names probably no longer match the helpers, and keeping compatibility aliases would just hide the move. With `customGson` used directly and no safe call, the Gson instance is treated as always present. `sourceDevice` can still be null when the stored JSON is null, so the existing null handling that leads to the Disconnected branch stays meaningful. The comment above it still mentions the custom Gson being unavailable, which probably no longer applies and deserves a look. Passing `onFailed` by name keeps the failure lambda in the failure slot, so it still logs and calls `stateCallback.onBindFailure(0)`. The event name and the "1676.0.0.0.43008" id passed to the reporting call stay the same.

Other callers of these helpers probably need the same renames, and I should search the project for them. A test should cover three things. A null stored device should yield the Disconnected state. A failed device-details fetch should invoke `onBindFailure(0)`. A connect start for the current did should move to Connecting and report the begin event once.